Actors have no way to be mirrored horizontally so they face the way they travel. The aerobus landscape needs planes heading left to be flipped, and it sets a flip property on each plane's actor, which Actor does not offer. Actor should expose a horizontal flip that mirrors its content. It should also let other code learn when the flip changes, for example to update labels or sounds.

Actor is a Container that wraps a single content DisplayObject and tracks direction, velocity, depth and play state. It has nothing for mirroring. The aerobus part sets the flag from Kotlin as `a.isFlipX = isWindBlowingLeft`, so the Java side needs an `isFlipX`/`setFlipX` pair. I keep a private boolean and negate `content`'s scaleX instead of the actor's own. The aerobus code already sets `a.scaleX = -1f` on the actor itself, and perspective scaling from worldZ probably works on the actor too. Putting the flip on the content keeps it independent of both and leaves width and height untouched. Negating, rather than setting -1 or 1, keeps whatever magnitude the content already has.

Setting the same value twice must do nothing. Otherwise a repeat call would flip the content back while the flag stayed set. So I return early when nothing changes, and only a real change dispatches `onFlipX`, a public Signal<Event>. A test should pin down three things. Toggling flips the sign of content's scaleX. Setting the same value again leaves content's scaleX and the flag unchanged. The signal fires exactly once per real change. The class comment should mention both flipX and onFlipX.